Intent extras and saved-state keys are written as raw string literals scattered across activities. For example, "serverUpdated" is put in SettingsActivity and read in LoginActivity. A typo on either side silently breaks the hand-off. I want these keys defined once and shared by both ends.

Today LoginActivity checks the extras with containsKey("serverUpdated") and shows a success snackbar when the key is there. Only the key's presence matters, and its value is never read. SettingsActivity writes the same literal with putExtra before restarting the login screen with CLEAR_TASK. Nothing ties the two strings together, so a rename or misspelling on one side just hides the snackbar, with no compile error. The same pattern repeats for "thingID", "thingIDList", "activityId", "farmResetMessage" and others across several activities. So I'm moving all of them to named constants in the shared Constants object in utils and importing it in each activity, rather than fixing only this one pair.

In LoginActivity the logic stays as it is. It is still a presence check on the extras, and only the key reference changes. The reader and the writer must resolve to the same constant. Each constant should probably keep its current string value. That keeps the behaviour identical, and it keeps existing saved instance state readable. Any remaining callers that still use literals need a check.

A test should start LoginActivity with the server-updated extra set and confirm the success snackbar appears. Without the extra, no snackbar should appear.